RecordTabView refers to its layout, child views, drawables and colours through raw integer resource IDs such as 2131493534 and 2131298627. These values are unreadable. They break silently whenever the resource table is regenerated, and they hide which resource each look actually uses. The same kind of literals are spread across other views, fragments and adapters in the app. The wanted outcome is that every resource reference in this view goes through the generated R class under a descriptive name. Behaviour must not change: the same layout, backgrounds, status icons and placeholder as today.

At the moment, getView inflates the row layout and looks up rootLayout, infoLayout, logoView, statusIcon, checkIcon, infoText, titleText, subtitleText and detailText, all by bare integers. The status-icon switch picks a drawable per statusType (-1, -2, 1, with 0 and default handled separately) using three more literals. setSelectedStyle, setUnselectedStyle and the third style method each set a background from a literal, and setLogo passes a literal placeholder to Glide. None of these numbers says what it is. Any rebuild that reassigns IDs would point the code at the wrong resources or at ones that no longer exist, and nothing would flag it at compile time.

The cause is simply that the references were never tied to the R class. The fix is to import com.caldelio.Smarthelper.R and replace each literal with its named field: R.layout.item_record_tab_view, the R.id entries, the ic_card_l_white, ic_card_r_white and ic_card_c_white drawables, ripple_red_bg, the two record-tab colours, and ic_user_photo. Two names need care. One view field is called infoText, but its ID is R.id.name. Similarly, rootLayout and logoView map to root_layout_2 and logo_view_2. I keep the Java field names as they are and only make sure each field gets the ID the layout really defines. Renaming IDs would ripple into the XML for no gain.

I could instead define constants inside the class for these numbers. That would still hard-code values the build generates, so it fixes readability but not fragility. Going through R is the only option that makes the compiler check that each reference exists.

Edge cases are mostly about mapping. rootLayout.setBackgroundResource is called with a drawable in the selected style and with colour resources in the other two. That call accepts both, so the R.drawable/R.color split only has to match the actual resource types. The status-icon switch, including the 0/default branch and its visibility handling, keeps its current structure; only the resIds become named. I also need to be sure the named resources resolve to exactly the IDs the literals pointed at. In particular, the two colour resources and R.id.name must be the ones the current layout and palette use.

The same cleanup applies across the app. TeamMTeamF, HomePlayballF and MainPageAdapter use the same raw-literal pattern for layouts, colours, strings, toasts and placeholders, and they get the same treatment with their own R import. Some resources are shared: the connected and disconnected device-name colours and the disconnect string appear in both TeamMTeamF and HomePlayballF. Those should resolve to the same named entries in both places. Other files probably need the same sweep, and I should grep the project for remaining 2131xxxxxx-style literals.

For testing, the important thing is that nothing visible changes. An instrumentation or Robolectric test should inflate RecordTabView and assert that every field is non-null after getView, which catches a wrong ID mapping. It should also check that each statusType yields the expected drawable, and that the selected and unselected styles apply the expected backgrounds and text colours. A plain compile already guarantees every R reference exists.